The layout binding test inflates only some of the app's view bindings. Many dialog and activity layouts, such as the about, login, app update, policy and privacy settings screens, are never exercised. A broken layout there would only fail at runtime. The test should cover them too.

LayoutsBindTest keeps a list of generated ViewBinding classes. For each one it reflectively calls the static inflate(LayoutInflater) method and casts the result to ViewBinding. If a layout fails to inflate, for example because of a bad attribute, a missing resource or an unresolvable custom view, that shows up here. Today the list stops at WebViewActivityBinding. The newer dialogs and the privacy settings activity are left out, so their layouts go unchecked. I'll append AboutDialogBinding, AdvDataDialogBinding, AppUpdateDialogBinding, ConfirmTransferTargetUserDialogBinding, LoginDialogBinding, PersonalQrCodeDialogBinding, PolicyDialogBinding and PrivacySettingsActivityBinding to the same array.

Scanning the layout directory dynamically would avoid this upkeep. But it would need mapping file names to generated class names, and this explicit list matches how the test is already written. I still need to check that each new class has the single-argument inflate overload, and that their imports resolve. Anything they need that the existing inflater doesn't provide, such as a particular theme or a WebView, should probably also be checked before relying on this. The test then pins down that every listed layout inflates without throwing.